When a task fails and nothing ever looks at its error, the error is just dropped. It is wrapped, then thrown away, even if a handler is installed. Apps need to be told about these unobserved task failures so they can log or report them.

Right now `Task.getUnobservedExceptionHandler()` returns a plain `Object`, and in this app it always returns null. The reporter's finalize path checks that the handler is non-null, builds a `new UnobservedTaskException(task.getError())`, and then discards it. Nothing can be called on an `Object`, so there is no way to hand the task or the wrapped error to anyone. The root cause is that the handler has no type.

I'll add a nested `UnobservedExceptionHandler` interface on `Task` with a single `unobservedException(Task<?>, UnobservedTaskException)` method, and make the getter return it. A separate listener class or a generic callback would also work, but nesting it next to the getter keeps the API small. The reporter then passes both the task and the new exception to the handler. The getter still returns null, so the null guard stays and nothing fires yet. It is probably worth checking for other callers of the getter that relied on `Object`. A test should install a handler and check that it gets the same task along with an exception wrapping that task's error.